The frame counters in the battle effects, commands and message overlays use an offensive name (`dick`, and `openDick` in the battle message log). That is unprofessional and confuses readers about what the field means. It should be renamed to something that plainly says it counts frames. On-screen behaviour must not change.

In `AttackHere` there is a private int field named `dick`. `doing()` increments it once per frame. `isOver()` compares it against `TICKS` (30). `draw()` uses `(dick / 3) % 4 * 3` to bob the red triangle marker above the role's head. The same field name appears in `RoleEffect`, `HeadTip`, `CenterTip`, `EmotionCommand` and `BottomMessage`, and `BattleMessage` has `openDick`. This is a rename, not a logic change. The field already pairs with a `TICKS` constant, so `tick` (and `openTick`) reads naturally and matches that vocabulary. A longer name like `frameCounter` would fit less well.

The expressions must keep their exact form. That means the `++tick >= TICKS` pre-increment in `BottomMessage`, the decrement guard in `BattleMessage`, and the drawing offsets. `RoleEffect`'s field is protected, so subclasses probably read it. They need a look and must be renamed too, or they won't compile. None of the other changed files are such subclasses. No behaviour test is needed beyond a clean build and the effects still timing out at the same tick counts.